The store list with per-row checkboxes goes wrong after searching by city. A row can lose its email or number line. This happens when a store with that value lands on a position that earlier showed a store without it. That store's details look missing even though they exist.

Searching also crashes if any store has no city.

The wanted outcome:
- Every row shows exactly the lines its own store has data for, however often the user filters and clears.
- Stores without a city simply do not match a non-empty query.
- The search never crashes the screen.

In `onBindViewHolder`, the email and number lines are set to `View.GONE` when the store's value is null or empty. The other branch only sets the text and never makes the view visible again. `getItemViewType` returns the position, and its comment argues that this keeps a hidden row from being reused for another store. That holds only while the list is fixed. After a search, the same position holds a different store, so a holder for position N can keep a view that a previous store hid. The fix is to bind visibility both ways: `View.VISIBLE` in the non-empty branch, next to `setText`. I am not relying on view types to isolate state. The per-position view type stays as it is, but its comment should say what it really guarantees. The other store adapters have the same one-sided pattern and get the same treatment.

In `performFiltering`, `item.getCity().toLowerCase()` throws when a store has no city. I use `Objects.toString(item.getCity(), "")`, so a missing city acts as an empty string. It never matches a non-empty query and does not abort the loop. The empty-query branch still returns the full `stores` list.

`performFiltering` also writes `filteredStores` directly. That method runs off the main thread, so the adapter's backing list can change while the RecyclerView is laying out or binding. I compute into a local `result` and return only that through `FilterResults`. `publishResults` then has to be the sole place that assigns `filteredStores` and notifies; I still need to confirm that it does. The checkbox listener indexes the filtered list, so that ordering matters.

Tests should check three things:
- Filtering to a store with an email and number, then one without, then back, leaves both lines visible.
- A store with a null city does not crash filtering and is excluded from a non-empty query.
- An empty query restores all stores.